Text and stream JMS messages with bodies longer than one 40960-byte read are not received intact. A stream message's receiver gets only part of the body, and a UTF-8 text body can have characters garbled where a read boundary splits a multi-byte sequence. Every byte must arrive whole.

StreamMessageBuilder resets the read position with setReadPosMarker(0), then loops over the VirtualData in 40960-byte chunks and calls sm.writeBytes once per chunk. Each call adds a separate byte-array field to the StreamMessage. A reader calling readBytes reads only up to the end of the current field, so a receiver that reads one field probably gets just the first chunk. TextMessageBuilder has a related bug. It decodes each chunk with the charset on its own, so a multi-byte character that straddles a chunk boundary gets mangled.

Growing the buffer would only move the limit. Keeping the chunks and changing the reading side would push a quirk onto every consumer. So I take the whole body as a single byte array: one writeBytes call for the stream message, and one new String(..., charset) for the text message. closeOverflow still runs afterwards. I still need to check that VirtualData.valueOf reads from the start regardless of any earlier read position, because the explicit reset goes away. Holding the full body in memory is the trade-off. The test should use a UTF-8 body over 40960 bytes whose chunk boundary falls inside a character, for example 20000 euro signs. It should send that body as both "text" and "stream" types and assert that the received bytes equal the payload exactly.